Several UI classes in the demo app, including the pay-type list adapter, look up layouts, view ids, dimensions and strings through separate per-kind resource holders imported from the demo package, and do not use the generated Android R class. This is inconsistent and hides where resources come from. These classes should reference resources the standard way, with behaviour unchanged.

Right now PayTypeAdapter imports IdRes and LayoutRes from com.ralvovio.demo. It inflates its rows with LayoutRes.item_pay_type and binds the name into IdRes.textName. The fragments and BasePurchaseDialog do the same with DimenRes and StringRes as well. These are probably thin aliases over the generated R nested classes. Replacing each one with R.layout, R.id, R.dimen or R.string is a mechanical swap: the same resource names, one import of com.ralvovio.demo.R, and the now-unused imports dropped. I prefer this to keeping the aliases and tidying them up. The standard form is what tooling and Android developers expect, and it takes away a layer of indirection.

The edge case is any use I miss. Every file that still imports one of the old holders has to change in the same sweep. I need to check whether the holder definitions can be deleted afterwards or whether something else still uses them. No logic changes, so a clean build plus a quick look that the pay-type rows still show their names is enough.